The image signature comparison can give a distance score above 100 for two pictures that share no colour at all, such as a single 30-pixel column of pure red against one of pure blue, weighted on colour only. Scores are meant to lie between 0 and 100, so a threshold of 100 passed to `isSimilar` should accept any pair, including the most distant.

The existing signature test only builds 32 by 32 solid images through `signatureOf(Color)`. It checks that red and blue score some value, that `isSimilar` returns 0 at one below that score, and that signature equality behaves. Nothing checks the upper bound of the score. Pictures with no colour in common should be the worst case and score exactly 100. For an odd shape like a one-pixel-wide, 30-pixel-tall image, the score probably comes out above 100, likely from the way the colour distance is normalised or rounded for that pixel count. I still need to read the scoring code in the signature domain to find where it overshoots. Clamping the final value could hide a wrong normalisation, so I want the maximal distance itself to land on 100.

For the test I am splitting `signatureOf` so it takes raw PNG bytes, with the `Color` version delegating to it. That lets me build 1 by 30 images without a second helper. The assertion pins down that all-red against all-blue, with weights "color=1" and a threshold of 100, gives 1 from `isSimilar`, so the most distant pair scores 100 and no more.